In the six-digit door PIN screen, the check that drops a typed character other than a digit or space can look at the wrong character once the field's spaces have been trimmed. The check should judge exactly the text the field now shows.

In the watcher in DoorPinSixDigitActivity, when we are neither formatting nor deleting, we trim the field's text and write it back with setText. We then take the length from the field and walk the characters. But each character is read from `s`, the editable passed into the callback, not from what we just set. That text was captured before the trim, so if it had a leading space, index j in `s` no longer lines up with index j in the field. A space could then pass the `sp` check while the real trailing character is a letter, or a valid entry could get its last character cut. The right source is the trimmed string itself.

I'll keep the trimmed value in a local, `trimmed`, and use it both for setText and for the per-character check. Re-reading `pinEditText?.text` each pass would drift, because the loop shortens the field with substring as it goes. The other watcher in this class and the SixDigitPinFormatter have the same pattern and get the same fix. A test should type input with a leading space plus a letter and check that only the letter is dropped.